The end-visit screen still posts and receives events through the app's own bus wrapper, reached via EventBus.getInstance() from app.bus. The other screens that register for refresh events are moving to the standard greenrobot EventBus. While this fragment stays on the wrapper it can miss events that the migrated screens post, or sit in a different registry from them. Its delete-confirmation dialog also still sets button labels under the old builder field names. The fragment should register, unregister and take events on the same bus as the rest of the app, and its dialog should keep the same labels.

Today the fragment registers itself with EventBus.getInstance() from app.bus during setup. In onDestroy it unregisters only if isRegistered still returns true, because the static delete helper unregisters it first, so events stop as soon as a delete starts. The screens posting refresh and submit events are moving to org.greenrobot.eventbus.EventBus.getDefault(). After that migration this fragment would probably be subscribed on a different registry from theirs and stop getting their events. I'll switch the import and replace each getInstance() call with getDefault(). The register/isRegistered/unregister pattern stays the same, so the guard in onDestroy still prevents a second unregister after deleteVisit has already run. greenrobot logs a warning rather than throwing when unregistering an unknown subscriber, but the guard is still worth keeping.

I considered keeping the app.bus wrapper and making it delegate to greenrobot. But the sibling fragments, such as the questionnaire and daily-work detail screens, call EventBus.getDefault() directly, and a partial shim would leave two styles in use. The AlertDialogBuilder in app.callback2 is also changing its fields. The other screens now set negative and positive instead of negativeText and positiveText, so I'll rename those here too. content stays as it is. The "取消" and "确认" labels and routing code 20 do not change.

Greenrobot requires the class to have at least one @Subscribe method at register time. I still need to check that this fragment's handler uses greenrobot's annotation and not a leftover one from the old bus. A test should check three things. The fragment is registered after setup. It is no longer registered once deleteVisit runs. onDestroy does not fail after a delete. An event posted through EventBus.getDefault() should reach the fragment, and the delete dialog should show both labels.